The theme picker list no longer builds after the Theme model was reworked. The model now describes text case, alignment and background through its own enum and background fields, and loads fonts through a fonts manager. The old boolean flags, colour list and image-name getters that the picker reads are gone. The preview rows should look as before: sample case, alignment, background image or colour, typeface. The Kotlin screens also need to use this list simply, handing over a plain list of themes and getting the tapped theme and its position back, without supplying a Context themselves.

ThemesAdapter builds each preview row straight from Theme getters. It shows "ABCD" or "abcd" depending on isCapitalized, cycles per-letter colours from getTextColors, and sets left or centre gravity from isLeftAligned. For the background it either loads a stored image path or looks up a bundled "_thumbnail" drawable named by getBackgroundImageName, falling back to girl_thumbnail when getIdentifier returns 0. With no image it parses getBackgroundColor. The typeface comes from getTypeface(context). None of these members exist on the reworked model. It now exposes getTextCase, getAlignment, getBackgroundTheme (a type plus a value) and getTypeface taking a FontsManager. So the adapter has to read the new shape without changing what a row looks like.

The case and alignment checks become enum comparisons. Upper-case sample text goes with TextCase.capitalized, and left gravity goes with TextAlignment.left, with everything else centred as today. The new Kotlin helpers for the edit screen read "capitalized" as TextCase.uppercase, so which case value should produce the upper-case sample still needs a look to keep the two screens consistent. The typeface call builds a FontsManager from the adapter's context inside the posted handler, at the same point in the fade-in as before.

For the two things the model no longer carries in the old form, I add small private static helpers rather than inline expressions. backgroundImageName returns the background's value only when getBackgroundTheme is non-null and its type is MediaKind.image, and null otherwise. That keeps the thumbnail lookup and its girl_thumbnail fallback exactly as they are. textColors returns null, because the model holds a single text colour. The multi-colour branch stays in place but never runs, which keeps the change small and leaves room if per-letter colours return. These helpers repeat what the Kotlin extensions in the edit-theme code compute. I keep them local so the Java adapter does not lean on internal Kotlin members.

The colour fallback now parses getBackgroundTheme().getValue(). That is only valid when the value is a colour string, as the existing comment already requires. It would fail on a null background theme or a non-colour, non-image kind, so I want to check what values the model can actually carry there.

For the Kotlin callers I add a second constructor taking a Function2 of theme and position. It starts from an empty list with no context and routes clicks through the static itemListener, looking up themes.get(position) at click time so it always sees the current list. onCreateViewHolder takes the context from the parent when none was given. setItems wraps setThemes with a copy of the list, so later changes to the caller's list do not alter what is shown without a notify. The static itemListener is still shared across instances, and both constructors overwrite it. TagsAdapter gets the matching constructor, submitList and lazy context in the same way.

Tests should pin down the following. A capitalized theme shows "ABCD" and others show "abcd". Left alignment gives Gravity.LEFT and anything else gives centre. An image background with an unknown name falls back to girl_thumbnail. A colour background sets the parsed colour. A tap through the lambda constructor delivers the right theme and position after setItems. Changing the caller's list after setItems does not change the shown items. An adapter built without a context still inflates rows.